Attaching screenshots to feedback is unreliable. On newer Android versions, once three pictures are attached, picking the fourth fails, and a single picked image can crash the screen. On those versions the permission prompt for reading images describes the camera's purpose instead. On older versions, users who have denied storage access are told a newer media permission is missing. A failed image upload gives no feedback. Resubmitting after a failure can carry image links left over from the earlier attempt. Feedback with up to four images should submit cleanly, with accurate prompts and a visible error when an upload fails.

When the user adds pictures on API 33 and above, the code builds a pick intent and always sets MediaStore.EXTRA_PICK_IMAGES_MAX to 4 minus feedPicAdapter.getRealSize(). With three pictures already attached, that value is 1. As I understand the system photo picker, it expects this extra to be greater than 1 and fails when it is not. So the last slot cannot be filled. I only want to set the extra when the remaining count is above 1. When I leave it out, the picker falls back to single selection.

That fallback changes the shape of the result. The onActivityResult branch for REQUEST_CODE on 33 and above loops over data.getClipData() without a null check. A single-select result probably arrives through data.getData() with no ClipData, so the loop would crash. I'll handle that case first: when ClipData is null and getData() is not, resolve the path with FileUtils.getPathFromUri and add it if dataList doesn't already hold it. This is the same de-duplication the loop already does. I'll also guard the loop condition on ClipData being non-null. I'm keeping both paths rather than forcing multi-select, because the limit of four has to hold and the picker cannot express a maximum of one.

The permission flow has two wrong pieces. On first request for API 33+, the dialog text joins PermissionReadImages with PermissionCameraFunction, so the explanation describes the camera. It should use PermissionReadImagesFunction instead, which matches what READ_MEDIA_IMAGES is for; I still need to confirm that string exists in every locale. In the else branch, READ_MEDIA_IMAGES is checked on every SDK level. Below 33 that permission is probably never reported as granted, so older devices always hit setHasNoPermission for READ_MEDIA_IMAGES and never reach the READ_EXTERNAL_STORAGE check. I'll gate that first check on Build.VERSION.SDK_INT >= 33 so older devices go to the storage branch.

On submit, each successful upload appends its URL to imageUrls, but the list is never reset before the loop. If a submission partly fails and the user tries again, URLs from the earlier attempt stay in the list. The count could then reach dataList.size() early, or end up with duplicates. I'll clear imageUrls right before the upload loop starts. The onFail callback is empty, so a failed upload gives the user nothing. I'll show the FeedBackError string in a toast. Since the callback may not run on the main thread, I'll post it with runOnUiThread.

I also need to check that the final submission only proceeds once every upload has succeeded. If any upload fails, a single failure message should be enough, with nothing sent. Several failures in one attempt would each raise a toast. That is acceptable here.

Tests on an API 33+ device should cover the following. With three pictures attached, picking one more works and brings the count to four. With fewer attached, multi-select still caps at the remaining slots. Picking an image that is already attached does not add it twice. The first-run permission dialog describes reading images. On an older device with storage denied, the storage permission is the one reported missing. A forced upload failure shows the error toast. Retrying afterwards sends exactly one URL per attached picture.